Tapping "boost now" twice on the RAM booster screen opens the boosting screen twice. Tapping it and then leaving the screen, for example with back, still opens the boosting screen afterwards. A boost should open the boosting screen exactly once, and never after the user has left.

When the boost button is clicked, the click handler saves a preference and then posts a chain of delayed runnables on `handler`. The existing comment gives the timeline: fade the layout in at 500 ms, expand it at 600 ms, hide the button at 1500 ms, and open BoostingScreen at 1700 ms with boost4, which also finishes the activity. Nothing cancels that chain. A second tap queues a second full chain, so BoostingScreen starts twice. Leaving the activity does not clear the queue either, so boost4 still fires on a destroyed activity and opens the screen.

I will clear all pending callbacks on `handler` just before posting the chain. A repeat tap then restarts the timeline rather than adding to it. I will also clear them in a new `onDestroy` override. I prefer this to disabling the button, because it covers both cases with one call and keeps the existing timeline. The test should tap twice, and separately tap and then destroy a second instance. After idling past 1700 ms, it should count exactly one BoostingScreen start in total.